When a login request comes back with an HTTP error status, such as a 404, the progress dialog on the password login screen should close. The user should still be on that screen and still be logged out. This needs a regression test so that a stuck spinner or an accidental login on failure is caught.

The existing LoginActivity tests cover the happy path, where login succeeds, the activity finishes and the phone number is cached. They also cover business-level failures that produce toasts. Nothing drives a transport-level error status through the login button. That path is where a loading dialog can probably be left showing if the error callback never dismisses it. I want a test that fails if the dialog stays up, or if the app treats the failure as a login.

The new StubServer.whileNotFound helper points the app at a path the stub does not serve, so every call gets a 404. It restores the original server afterwards, even if the step throws. I use it rather than adding a new stub endpoint. Before it, I fill in the phone number, tick the checkbox and enter the password; inside it, I click the button and idle until ShadowDialog.getLatestDialog() reports that it is not showing. Afterwards, login must be false and the activity must not be finishing. The same pattern is applied to the sibling activities' tests. Whether each activity's error handling already dismisses its dialog still needs a look.